Calling setSelectMsg on an AutoSearchCombo that already holds the select message leaves the old text in the list instead of replacing it. The combo should show the new prompt in place of the old one, so changing the placeholder at runtime works as users expect.

Right now setSelectMsg first assigns the new text, or DEFAULT_MSG when null, to selectMsg. Only then does it loop over the items looking for one equal to selectMsg, to remove it and add it again. By that point selectMsg already holds the new value. The loop looks for the new message, which usually isn't in the list, so the old message stays. If the new text does happen to match an item, that item is just removed and re-added with the same text.

The fix is to save the current selectMsg in a local before assigning, then compare items against that saved value. Removal and re-adding with the new selectMsg stay as they are. Edge cases: setting the same message again should just re-add that text. When the list has no prompt item, nothing changes. The loop calls equals on each item up to the first match, so a null item before that match would still throw, as it does today. A test should set a message, change it, and check that the old text is gone and the new one appears exactly once.